The feed item binding classes set their title and author text through a TextBindingAdapter imported from a package named `unnamed`, which isn't a proper home for a binding helper. Text should be set through the standard data binding TextView adapter, so the bindings build against the stock library.

Today ItemAdBigCoverShortBindingImpl, inside its data-dirty branch, calls TextBindingAdapter.setText for tvAuthor with the ad's brand and for tvTitleLayout with the title. That adapter comes from `unnamed`, an unclear package. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter generated bindings normally use. It also skips redundant updates when the text is unchanged. Adding yet another local helper would only repeat what the library does, so switching the import and the call sites is the smallest correct fix.

The same swap has to happen in every sibling binding: video detail list, ad video list, big cover, three cover, right cover, little-video detail ad, ad big cover, ad three cover, ad video, and probably a few more. A null brand or title still has to clear text left over on a recycled view. HwTextView probably extends TextView, but that needs a check. A test should bind null and non-null values and assert what the views show.